The Kotlin repositories and managers (BasemapRepository, SceneManager, TerrainRepository) still expose their singletons through Java-style getInstance() calls. The wanted outcome is idiomatic Kotlin singleton access, used the same way everywhere, so callers such as the basemap view model read naturally and stay consistent with the rest of the codebase.

BasemapViewModel gets BasemapRepository in four places by calling getInstance(). Two are in property initializers, which bind basemapList to tocBasemapList and currentBasemapFlow to the repository's flow. The other two are in the load-success branch, which sets currentBasemap and calls saveBasemapToLocal. BasemapRepository now offers the singleton as a lazily initialised, synchronized `instance` in its companion object. I probably cannot keep getInstance() as an alias, and doing so would leave two access styles side by side, so every call site switches to `BasemapRepository.instance`.

The view model's behaviour should not change. It receives the same single repository object, so the state list and flow it binds to are the ones the UI and the flag handler also use. The other callers, including SceneViewModel and the basemap init helpers, move to `instance` for SceneManager and TerrainRepository at the same time. Any remaining getInstance() call sites still need a look. A test should check that BasemapRepository.instance always returns the same object, and that after a basemap loads, the view model's currentBasemapFlow carries the new entity and currentBasemap is updated on that instance.